In the catalog jobs instrumentation tests, the product-detail scenario checks that a variant-priced product reached the cart by asking the stub server's cart state for a line with product id "103". It reads the server-side cart with the "cartId" saved in preferences. The home-slider scenario instead checks the guest's local cart mirror. These two checks do not agree on what "added to the cart" means. Both scenarios should confirm the add the same way, through the cart record the app itself keeps once the store accepts an add, so the tests follow what the user's app actually holds.

Today the test class has a helper, cartLines, that reads "cartId" from CatalogScreens.prefs inside scenario.onActivity and then looks up CartState.find(cartId) on the stub server to return its lines. The variant test waits until one of those lines has productId "103". The C1 home test does something different. Inline, it reads the "LocalCartQL" preference string and waits for it to contain "RC-KITTEN-2". Its comment notes that the app writes this mirror only on success. So one test checks the server's view and the other checks the app's view.

The server-side check depends on the app having stored a cartId and on the stub keeping a matching cart. That leans on stub internals rather than on what the app did with the response. The local mirror already shows that the store accepted the add, so I want both tests to use it. I'll pull the inline read into one helper that returns the LocalCartQL string, with an empty string as the fallback. I'll use it in C1 and in the variant test, and drop the CartState import since nothing else needs it. I could keep cartLines and add a second helper, but two meanings of "in the cart" side by side is exactly the inconsistency I'm removing.

The catch is that the mirror is a serialized string, not typed lines, so I can't match on productId "103" anymore. I'll match on an identifier that should appear in the stored text instead. For the Kong product I expect that to be "KONG-CLASSIC", the way C1 matches "RC-KITTEN-2". I should check that the mirror really contains that SKU, or whatever the stub returns, before relying on it. A plain substring check could also match other text by accident, but these identifiers look distinctive enough.

The tests should confirm that the mirror picks up the SKU only after the cart button is clicked and the store accepts the add. waitUntil covers the asynchronous write. Since the mirror is written only on success, a failed add should keep the assertion false.